The products screen lists the purchase club's catalog without the member's own price for each product. The screen should show each product's discounted price for the chosen club. To get there, the purchase club stream has to carry the club itself rather than only its id, because the price and products models need the whole club.

Today purchaseClubS is built from chosenClubIdS over the Products.ChooseClub events and only yields an OptionalValue of the club id. trainerClubS uses the same helper over the Trainers.ChooseClub events and keeps its id form. The cart model is moving onto ClubActivitiesStreams.create, which takes the purchase club stream as an input. The products screen now starts the stream with OptionalValue<DbClub>(null) and goes on to combine it with the check-in clubs. Both of these probably expect a DbClub.

I plan to combine the chosen id with clubsS and map it to the matching DbClub by id. The result is empty while the id is absent or while clubsS does not yet list that club. I considered resolving the club further downstream instead. I did not, because every consumer would then repeat the lookup. I follow the result with distinctUntilChanged and shareReplayLatest, the same as the selected check-in club stream, so a clubs list that emits again with the same match does not fire a new price request. The CheckInStatusOutput doc has to be updated to say the stream carries the club. A test should check three things: the stream stays empty before the club is present, it becomes the club once the club is listed, and it drops repeats.